Several request methods in the YuYueServiceMediator deserialize a successful JSON reply and then throw the result away. Callers get a ServiceResponse with a 200 return code but no payload. This hits the banner-list calls and the ideabook category call. Separately, the mall "edit cart" request is tagged with the add-cart operation code, and doLogout is tagged with the login operation code. Listeners that dispatch on the operation code therefore treat these replies as the wrong operation. Successful responses need to carry their parsed data, and each request needs to report its own operation code.

In a number of methods the success path looks alike. It checks getReturnCode() == 200, builds a Gson Type for List<BannerInfo> through an anonymous TypeToken, and calls JsonHandler.jsonToList on the raw response string. The return value of that call is never stored. The ServiceResponse that goes back to the caller holds a return code and an operation code but no list, so the UI sees success with nothing in it. The parsing is probably fine. The data is simply not kept.

For the banner-list methods the fix is to pass the jsonToList result into setResponse on the same response object: serviceResponse in some methods, response in others. I keep the existing TypeToken construction. One method already has a comment saying a plain class literal would lose the element type to erasure, and that reasoning holds for every List<BannerInfo> call. Replacing the TypeToken with BannerInfo.class would be a step backwards.

The ideabook category method is different. It builds a TypeToken for a single IdeabookCategory and then calls jsonToList with it, so it asks the list parser to produce an object type. The file already has another pattern: a jsonToObject variant that takes the class and the ServiceResponse and fills in the response itself. That fits a single non-generic object, because no type parameter needs to survive erasure. I use it here. The now-unused Type local in that method can stay or go; it is harmless.

Two more problems are copy-paste mistakes in operation codes. The edit-cart method (posting goodsInfo) sets POST_MALL_ADD_CART. doLogout sets DO_LOGIN. Listeners probably branch on getOperatCode(), so a logout reply currently looks like a login reply and could trigger login handling. An edit-cart reply looks like an add. I switch them to POST_MALL_EDIT_CART and DO_LOGOUT. I need to confirm that both constants exist in YuYueRequestUrl with distinct values. I also need to check callers that may have matched the old codes as a workaround, because those branches would stop firing.

On edge cases: jsonToList may return null or throw on malformed or empty bodies. Setting the response to null is no worse than today's behavior of never setting it, but callers that now dereference getResponse() should null-check. Each method's generic declared return type should match what gets stored. If any of these methods is declared with an element type other than List<BannerInfo>, setResponse will not compile, and that needs to be fixed per method rather than forced with a cast. Non-200 paths stay as they are.

Tests should feed a canned 200 JSON array into each banner-list method and assert that getResponse() returns a list with the expected size and field values. For the ideabook category method, a single-object JSON should come back as an IdeabookCategory in the response. For doLogout and the edit-cart method, the tests should assert that getOperatCode() equals DO_LOGOUT and POST_MALL_EDIT_CART respectively, not the login or add-cart codes.